When a folder in the task list is reopened, its tasks are reloaded on a background thread, and that thread clears and refills the folder's task list and loading flag directly. The list on screen can therefore be drawn while the data behind it is half-changed, for example showing rows it was told about while the backing list is already empty or replaced. The folder the adapter shows should change only on the UI thread, so that a redraw sees either the old rows or the new ones, never a mix.

The reload in TaskExpList runs on a synchronized worker thread. It takes the FolderInfo for mExpandedGroup, sets isLoaded to false, clears folder.tasks, and sends REFRESH_TASK so the UI repaints the folder as loading. It then fetches the tasks, swaps folder.tasks for a new ArrayList when the result is non-empty, sets isLoaded to true, and sends message 0 to repaint the result. All of those writes touch the same objects the adapter reads while drawing on the UI thread. Nothing orders them against the drawing, so the adapter can draw from data it was not told about.

I want each change to the folder to happen on the UI thread, in the order it is meant to be repainted. The simplest way is to post a Runnable to mHandler for each change, just before the matching sendEmptyMessage. Because the handler runs messages in FIFO order, the clear runs before the REFRESH_TASK repaint, and the final swap runs before message 0. For this, folder must be final, and the fetched array needs a final copy for the closure. mSelectedFolder can stay on the worker thread. The fetch itself stays off the UI thread. A null or empty result still leaves the cleared list and only sets isLoaded, as before. I could also lock around the adapter reads, but that would block the UI thread behind the database query.

The test deletes a task, collapses the group, and clicks it open again. It then joins the new worker thread and checks that, before the looper runs, row 1 still shows "Bravo". This proves the worker did not touch the shown list. After PimScreens.idle(), only "Alpha" should be shown.